The live-play formula calculator test works around a weakness in the shared workspace driver. The driver's dialog-answering helper waits until no dialog is showing at all. That hangs or times out when answering one dialog opens the next one straight away, as the calculator's chained input prompts do. Because of this, the test carries its own private copy of the answering logic. I want the driver's standard answer call to cope with chained dialogs, so that tests can use it for every step and the duplicate helper goes away.

Today `WorkspaceDriver.answer` waits for some dialog to appear. Then, inside `fx`, it looks up whichever dialog is current, fills its text input, and schedules the chosen button's `fire` with `Platform.runLater`. Afterwards it waits for `dialog() == null`. In the formula calculator, confirming the first prompt immediately shows a second one, so "no dialog at all" may never come. That is why `LivePlayTest` has its own `answerNext`. It presses OK and then waits for a dialog that is both non-null and different from the pane it just answered. That helper always requires a follow-up dialog, so the test still needs the generic `answer` for the last step.

The cleaner approach is to pin the exact `DialogPane` being answered before entering `fx`, and to wait on that pane's own fate. The wait ends when its scene is gone or its window is no longer showing. This way it no longer matters whether another dialog replaces it. It also works for the last dialog in a chain, and for chains with no follow-up, which is why I prefer it to making `answerNext`'s "wait for a different dialog" semantics the driver's rule. Capturing the pane outside the lambda also keeps the fill-in and the wait pointed at the same object, instead of calling `dialog()` twice.

With that in place, every `answerNext` call becomes `owner.answer(value, null)`. The `answerNext` method and its now-unused imports go away: `Platform`, `ButtonType`, `DialogPane`, `TextInputControl`. One subtlety remains. After `answer` returns, the next dialog may not be showing yet. `dialogText()` right after the second input might race, and I still need to check that it waits. The next `answer` already waits for a dialog first, so the chained steps are fine. The test should still pin down that chained prompts complete, that the results and error texts match, and that the malformed-parenthesis status appears.